The order-help link test only checks that the post-order request carries the user's instructions. It does not confirm that the request names which order it is about and what is being asked. The test should also pin that down, so a request that drops either is caught.

The test opens the help page from zomato://order_helpcenter?tab_id=..., types instructions and submits. It then decodes the body of the last request ending in "/order/post_order_request" and checks for "instructions=Make it less spicy", with either spaces or plus signs. That is all it checks of the request. A request with no tab_id or action would still pass, yet the backend probably needs both to route the change. The matching cart test in the same suite is also gaining a check on current_address_id, so the idea is the same: check every identifying field the request sends.

I'll add one assertion on the same decoded body: it must contain "tab_id=7010" and "action=modify_order". I pass the body as the failure message so a miss shows what was sent. Neither value has spaces, so the plus-sign encoding question that the instructions check handles doesn't come up here. I'll also extend the class comment to say the next page gets the instructions along with the order's tab and action.